The radio notification loads the station logo at its full original size, and so does the YouTube player's notification with its cover. A big image makes the notification heavier than it needs to be and can keep it from being posted at all. The image should be scaled to fit the largest image slot in the notification layouts, so the notification shows the station logo instead of failing or falling back. Separately, closing the radio from its notification should only stop the radio: a YouTube video that is playing at the same time should keep playing.

Today both notifications hand Glide's result to a custom target, RadioNotificationUpdateTarget in RadioNotification and the equivalent target in YTNotificationCustom, and both pass Target.SIZE_ORIGINAL for width and height. The comments beside them say so plainly: the thumbnail is loaded unscaled. That bitmap then goes into the small and big RemoteViews and the notification is built from them. A RemoteViews carries its bitmaps along when it is posted, so a large station logo or video cover probably pushes the notification past what the system accepts. When that happens the user sees no logo, or no updated notification at all.

The smallest fix is to use the size parameters the targets already accept. I will pass getPx(96) for both dimensions, because 96dp is the largest image any of the layouts show, and rewrite the comments to say why. I could instead downscale the bitmap inside the target's callback, or add an override call to the Glide chain. Either would duplicate a knob the target constructor already exposes, and the callback version would still decode the full image first. Glide scales the image to cover the requested box and keeps its aspect ratio. A square logo therefore comes back square and no taller than 96dp, and a wide banner comes back 96dp tall and wider. The Target import becomes unused in both files and should go.

The second concern is closing the radio while a YouTube video is playing. When ACTION_NOTI_CLOSE_SERVICE reaches RadioPlayerService, the service should stop itself and leave the video alone. The close path still needs a look. I want to see whether it sends any command that reaches the YouTube player, such as a shared pause or stop event, and if so, limit it to the radio. This fix lives in files beyond the two notifications.

For tests, the radio test gains a small helper, cover(). It takes the service's last foreground notification, inflates its bigContentView into a FrameLayout, and pulls the bitmap out of R.id.image. After the notification with id 1999 appears, the test waits until that bitmap is square. That tells it the station logo loaded, not a non-square placeholder. It then asserts the height is at most getPx(96). The YouTube notification test does the same with a 300x300 logo served by StandInServer. Its comment notes the default banner is 320x180, so a square bitmap proves the real cover arrived, and the height bound proves the scaling.

For the close behaviour, the new test starts a station and waits until it is playing. It then starts a video and reports player state "1" through JSInterface to mark it playing. It clears the started services and sends the close intent to RadioPlayerService, then drives it with startNext. It asserts the radio service stopped itself and that the video's last JavaScript call is still loadVideoById("a"), meaning nothing paused or reloaded it. The ordering matters: clearing started services first means startNext picks up the close intent rather than an earlier start.